The view-binding holders in app.views, such as WaterProgressBinding, WaterResultBinding and WaterDialogBinding, depend on a binding type with the unclear name n_2. Their constructor parameters are called n_2Var, and the doc comments repeat the name. They also import NativeScreenBinding from a separate layouts package. Anyone reading or wiring these bindings cannot tell what n_2 is. The type should have a descriptive name, and NativeScreenBinding should sit alongside the other binding holders. Behaviour must not change: the same views land in the same fields.

WaterProgressBinding has three constructors. One of them takes a RelativeLayout, a Button and then an n_2 parameter called n_2Var, followed by many other widgets. It stores that n_2 in holderO, which is typed Object because the other constructors put different widgets there. The class doc comment says holderK, holderM and holderO each hold one of NativeScreenBinding, RelativeLayout, ImageView, ProgressBar or n_2. The file imports android.support.v4.media.n_2 and layouts.NativeScreenBinding. The trouble is readability: n_2 says nothing about what it is. The same type also runs through WaterResultBinding and WaterDialogBinding.

I plan to give the type a descriptive name, LayoutBinding. It stays in the android.support.v4.media package, which probably keeps the change to import lines and parameter names instead of a package move. Java has no type aliases, so a real rename is the only option. I also plan to move NativeScreenBinding into app.views. Once it is in the same package, the layouts import can go, and the doc comment that names it still resolves.

holderO stays typed Object, so code reading it is probably unaffected beyond any casts to n_2. Those casts, along with every constructor and every bind call, have to move to LayoutBinding. WaterResultBinding's holderB field and the two WaterDialogBinding constructors that take n_2 need the same update, and the doc comments should drop the old name. Argument order must stay exactly as it is, because this class assigns by position. The layout binding goes into holderO, and the four inner RelativeLayouts go into layoutE, holderK, viewL and holderM in that order. A test should build WaterProgressBinding through this constructor and check that holderO is the LayoutBinding instance passed in. It should also confirm that NativeScreenBinding resolves from app.views with no leftover layouts reference.